The startup screen reads and writes JSON through a helper whose class and method names (`f_2`, `a`, `b`, and the list type holder `a_2`) say nothing about what they do. This happens in three places: the login response, the cached login, and the stored widget style files. Other screens and the application class are moving to the standard JSON library. The startup screen should do the same, so the code is readable and the project has one JSON path. Login caching and style migration should behave as they do now.

At startup, this activity parses the login response with `new f_2().a(result, LoginResult.class)`. If that throws, it falls back to `LoginCache.loadLogin()`. On code 0 it stores `new f_2().b(loginResult.getData())` and then reloads. The style pass also uses `f_2`. It reads each style file into a `DwStyle` and deletes the file when that comes back null. For text-list widgets (`widget_type == 4`) it builds a `List<String>` type from the `com.a.a.c.a_2` holder. It then decodes each entry, resolves `bg_color` and `other_bg_color`, re-encodes each entry and saves the whole list. The calls are simple. The hard part is the names: a reader cannot tell `a` is parse and `b` is serialize without opening the helper.

The application class, `MainActivity` and `TextListConfigActivity` are switching to Gson's `fromJson`/`toJson` and `TypeToken`. I will make the same swap here rather than add a wrapper utility. A wrapper would bring back another name to learn, and the other files call Gson directly. Gson has matching overloads for each use here: class, `Type`, and `toJson(subStyle, DwStyle.class)`. So each call maps one to one and the control flow stays the same. I only change the import and the call sites.

The main risk is stored data. Login caches and style files were written by the old serializer and will now be read by Gson. I assume the two formats agree, probably, but the field names in `DwStyle` and the login data classes still need a look for anything that would change the key names. The `style == null` deletion branch and the try/catch around the login parse stay in place. After this, the project still needs a search for any remaining `f_2` or `a_2` references, and a check that the Gson dependency is declared in the build.

For tests, I would cover a login data round trip through save and load, where the reloaded user should match. I would also run a text-list style file through the conversion pass. The result should be a JSON array of strings, each a `DwStyle` with resolved colors. A file that was written before this change should still parse.